HttpHelper has several robustness problems. When an upload response carries a non-zero code but no "message", the caller is never notified of the failure. Downloads leave entries in the pending-call map and leave responses unclosed when the server returns an error or the Context is gone, so later checks wrongly report the URL as still downloading. A file upload that fails while reading the file is swallowed and never closes the file. Failures should always reach the listener, resources should be released, and pending-call tracking should stay accurate and consistent across threads.

In the upload response handler, a non-zero "code" leads to reading "message", and `callback.onFailed` is called only if that value is non-null. The "result" field is read into a local and never used. So a server error without a message reaches only the `ALog.d` line, and the caller waits forever. I'll always call `onFailed` with the code, passing the message if present and otherwise falling back to "result". That gives the caller the most useful text available. If both are null it gets null, which is still better than silence.

In `downloadToFile`, `pendingCalls.put` runs on the calling thread, and the removes run on OkHttp's callback threads. The existing lookup of `pendingCalls.containsKey(url)` looks like it sits in a synchronized method, though I still need to check that. Either way, put and remove should hold the same lock. I'll add a small synchronized `removePendingCall` helper and wrap the put in `synchronized (this)`. That fits the existing locking better than swapping the map type, and it avoids relying on a map type I haven't verified.

The download response path has two early exits that leak. When the weak Context has been cleared, the code simply returns. The response is never closed, the URL stays pending, and the listener hears nothing. The non-successful branch does notify the listener, but it neither closes the response nor removes the pending entry. Both exits will close the response, remove the URL, and call `onDownloadFailed`. The Context case uses -1 and a null message, matching the existing catch path. The success path already removes the entry in its finally-style tail, and I'll switch it to the helper.

In `createFileBody`, the `Source` from `Okio.source(file)` is never closed. Any exception is caught, reported through `onUploadFailed`, and then discarded, so OkHttp treats the body as fully written and sends a truncated request. I'll use try-with-resources for the source. After notifying the listener I'll rethrow as an `IOException`, since `writeTo` declares that, so the call fails properly. The Javadoc currently promises exceptions are not thrown, so it has to change to say they are reported and then thrown on.

The stream-based body calls `contentLength()` on every progress report. I'll compute it once into `total` and reuse it, which keeps the reported total stable and avoids repeated work. I'm leaving that body's exception handling and its unclosed source alone for now, because the stream is owned by the caller and changing its lifetime needs separate thought.

Tests should cover several cases. An upload response with a non-zero code and only a "result" field should invoke `onFailed` with that result. A 404 download should leave the pending-call check false for the URL and fire `onDownloadFailed` with the status code. A download whose Context is collected before the response arrives should also clear the pending entry and report failure. A file body whose read throws should cause the enqueued call to fail, not succeed. Progress totals from the stream body should stay constant across callbacks.